The profile screen tests only check a single tap on each control. Real users double-tap the role card or tick and then untick an interest checkbox. We need coverage showing that a double tap on a role still lands on the home screen with its questionnaires, and that unticking the only chosen interest blocks Get Started again.

Right now aRoleIsSavedSentToTheServerAndItsQuestionnairesDownloaded taps the "Looking for Job" row once. It then waits until an activity has started and questionnaires() reaches 3, and asserts HomeScreenActivity. The checkbox test first shows that Get Started with nothing ticked gives the "Select at least one!!!" toast and starts nothing. Then it taps the fourth child of checkBoxLayout once and expects RegisterGardenFragment. Neither test tells us what happens when a control is hit twice. That is a likely way to get duplicate saves, or a checkbox state that does not truly toggle.

I'll keep a reference to the card and to the checkbox so I can tap the same view more than once. For the role, two taps must still end with HomeScreenActivity as the first started activity and the questionnaire count reaching 3. This probably needs a look at whether a stray second start is left queued. For the checkbox, tick then untick should count as no selection, so Get Started must start nothing. One more tap then re-ticks it and the normal flow to RegisterGardenFragment goes on. These steps match the other suites, which also check back-and-forth paths: the previous button, blank journal text, and permission requests on resume.